The hotel home screen no longer builds against the shared helpers it depends on. The utility class, the app-wide state singleton, the config constants and the bottom-sheet adapter have been consolidated under new names, and this activity still calls the old ones. It needs to use the current names and keep behaving the same: Chinese-only keyword check, nearby-hotel search, star and price pickers, and the summary text. Opening the screen before any star or price choice has been made should also not crash when the options summary is built.

This activity reaches into several shared pieces that have been reworked at the same time. It validates the typed keyword with CommonUtils.isChineseText(keyWords, 1, 9). The nearby-hotel button checks PublicData for latitude, longitude and getLocatedCity() before it clears the keyword and sets a sort type from Constants.CONFIG.HOTEL_SORT_TYPES[1]. The star and price adapters get anonymous OnItemCheckChangeListener implementations that override onItemCheckChanged. On load, stored selections are pushed back with setCheckedPriceRanges and setCheckedStars. None of these names match the consolidated APIs any more, so the file fails to compile.

The naming has already settled in the sibling code. HomeFragment now uses CommonUtils.trackEvent, PublicData.getLocationCity(), and setHotelSortType(Constants.CONFIG.starRatings[1]) for the same nearby-hotel flow. HotelQueryActivity writes its sort through setHotelSortType and converts dimensions with CommonUtils.dpToPx. So I am aligning this screen with those names and not adding local aliases or wrappers. The mapping is one to one. isChineseText becomes isChinese with the same 1 and 9 arguments. getLocatedCity becomes getLocationCity. The listener method becomes onCheckChanged with the same (Object, boolean) signature. The two adapter setters become setSelectedPriceRanges and setSelectedStars. The listener bodies, the map updates and the toasts stay exactly as they are.

The nearby branch needs a careful look. The constant I move to is Constants.CONFIG.starRatings[1], and it still goes into setHotelSortType. That mirrors HomeFragment's nearby branch exactly, so both entry points into HotelQueryActivity with near_hotel set store the same value. But a star-rating array feeding a sort type is an unclear pairing. I should probably confirm what index 1 of starRatings holds before relying on it. The location guard also differs between the two screens: this one checks latitude, longitude and city, while HomeFragment checks latitude, city and address. I am keeping this screen's three conditions as they are.

The other concern is the selected maps. Until now both fields were documented as staying null until loadData found a map in PublicData. The comment before buildSearchOptionsSummary admitted that the call throws if neither map has ever been set, because it expects both to be non-null. With the reworked PublicData the maps start out empty. So by the time loadData reaches the summary build, both fields should hold a map, possibly an empty one. I am updating the field comments and that note to describe this. I am leaving the null guards around the adapter setters in place: they cost nothing, and they protect against a later caller resetting a map to null. What I still need to check is that the PublicData getters for these maps really never return null, including after any clearing path.

I am not touching the keyword handling. Spaces are stripped first, and the Chinese check only runs when the result is non-empty, so an empty field still means no keyword rather than an error. Insertion order in the LinkedHashMaps still decides the order of choices in the summary text.

Tests should pin down a few things. The screen should open on a fresh PublicData and show a summary without throwing. Checking and unchecking stars and prices through onCheckChanged should update the maps in pick order. A non-Chinese keyword should still produce the 请输入中文 toast. When latitude, longitude or city is missing, the nearby search should show the 定位出错 toast and not start HotelQueryActivity. When all three are present it should start HotelQueryActivity with near_hotel true and the keyword cleared.